The power kit keeper's shared state is not handled consistently across threads. The release path clears the power kit and the initialized flag without taking the lock that the keep-alive and module-release paths use. The local-backup keep-alive reads the power kit field twice, so a release running in between can make it call through a null reference. The aim is that release and the keep-alive paths can run concurrently without crashes or stale state.

Right now keepAlive, keepAliveHiSuite and releaseModule all synchronize on the static lock, but release sets powerKit to null and initialized to false with no lock at all. The comment even says release and keepAliveLocalBackup stay outside the lock. That lets a locked keepAlive pass its null check and then see powerKit vanish halfway through. keepAliveLocalBackup checks powerKit for null and later calls reportBaseLineUsing on the field again, so a release between those two reads can cause a null dereference. The flags initialized and connected are plain booleans, so an unlocked reader may not see another thread's writes promptly.

I'll put release's two writes inside synchronized(lock), which makes it mutually exclusive with the other locked methods, and update the comment so it names release. For keepAliveLocalBackup I'd rather not add the lock, since it may block on a remote call. Instead it reads powerKit once into a local and uses that for the check and the call. A release that happens afterwards then only means one last report goes through a manager that is being dropped, which is tolerable. Marking initialized and connected volatile gives unlocked readers visibility. powerKit itself isn't volatile, so the local copy avoids the null crash but not a stale read; that probably still needs a look. A test should run release concurrently with keepAliveLocalBackup and with keepAlive and assert there is no NullPointerException.